Cropping a single cell out of a sprite sheet picks the wrong region whenever the sheet's column and row counts differ. Rectangular grids come out with the wrong frame or a misplaced crop. Each cell index should map to its correct column and row in any grid shape.

The crop code builds a Matrix that scales the sheet and translates it so that cell c lands at the origin of a bitmap sized w by h. It works out the cell's column as c % rows and its row as c / rows. In a row-major grid, both should use the number of columns. Square grids hide the mistake because rows equals cols there. In a sheet with, say, more columns than rows, index c wraps early, so the translation points at the wrong cell.

The fix is to use cols in both the modulo and the division. The scaling by cellW, cellH and scale stays as it is. The comment above the matrix needs the same correction so it doesn't keep stating the wrong formula. I should also check that callers really number cells row-major. A test should crop the last cell of a non-square grid, and a cell at the start of the second row, and compare the pixels against the expected region.